The navigation Router interface has loose parameter types that don't match how callers use it. showChoices takes an untyped list, openUrl accepts a nullable URL, and openResult demands a QR model even when none exists. The signatures should state these contracts precisely so misuse is caught at compile time.

Today Router.showChoices takes List<*>, so whoever implements it must cast elements blindly, and a wrong list type only fails at runtime. The choices are accounts, so I'll type the parameter as List<Account> and import Account from the business model package. openUrl takes String?, which pushes a null check into every implementation even though a null URL has nothing to open. I'll make it non-null and let callers decide what to do when they have no URL. openResult is the opposite case: a result screen probably has to be reachable without a QR model, so qrModel becomes BravaNixModel?.

These changes ripple outward. Every Router implementation must update its overrides. Any openUrl call site passing a nullable value needs a guard or a default, and the openResult implementation must handle a null model. Tests should check that a null model still opens the result screen and that the account list reaches the choice UI intact.